When I open a married user's love house, I have no way to see who guards that user. The love house should offer to guard the user, and from there a guard page should list the user's guardians ranked by points, with the points shown. Supporters who protect or send gifts can then see where they stand.

The tests already cover the couple tab of a profile, with its couple card and supporters. They do not cover a path from the love house, reached through tab 5, to a ranked guard list. I need the love house of a user who has a couple to expose a guard entry, the `tv_guard` view followed by a "Guard" action. That action should open a page that orders guardians by their points, highest first, and shows each name next to its value. I think it is better to rank from the server's points than to sort on the client by how people support, because the server already counts both protection and gifts as support.

The test sets up two kinds of guardian. d protects b through `couple/protectUser`, and c joins b's room and sends gift 3002, after being given 10 coins. The expected page shows d above c and contains 30 and 10. Probably protection is worth 30 points and the gift 10, but that scoring needs checking on the server side. The test should also confirm that the guarded user's own name appears on the page, and that d is listed above c, though d also arrives first, so this cannot tell an order by points from an order by arrival.